The Room DAO for inReach track points has drifted from the DAO interface and the point entity it serves. Its method names, the default methods it delegates to, and the entity getters it reads no longer match. There is also a behaviour problem. When a unit moves to a new tracking session, the old session's points are deleted outright. Also, observers of points keep seeing every stored point, whatever the session. Instead, switching sessions should drop the stale session record and keep its points stored. Observers should see only points that belong to a session still on record.

Right now the insert binding reads getUnitId, getLatitudeDegrees, getLongitudeDegrees and getSpeedMps from DbInReachTrackPointEntity. The overridden suspend methods are insertSession, removeSessionPoints, deleteSession, removeSessions and insertPointsForSession. Each transactional one delegates to a *Default method in RoomDao.DefaultImpls. Those names no longer line up with the interface and the entity, which now use getDeviceUnitId, getLatitude, getLongitude and getSpeedMetersPerSecond. The interface methods are setSyncTimestamp, setSessionUuid, removeAllForUnitId, clearSessionForUnit and addPointIfCurrentSession, and each transactional wrapper should call the default of the same name. This part is a rename only. The bind positions stay exactly as they are: unit id at 2, latitude at 3, longitude at 4, speed at 11. The comment above the binder already warns that reordering either side puts values in the wrong columns.

The real change is in session handling. The shared statement behind deleteOtherSessions currently runs "DELETE FROM inreach_point WHERE unit_id = ? AND session_uuid <> ?". A session switch therefore destroys the previous session's points. I want that statement to delete from inreach_session instead, removing only the unit's session rows whose session_uuid differs from the bound one. The points stay in inreach_point. I'll write the comparison as "!=". In SQLite it means the same as "<>", so the NULL behaviour carries over: a row with a NULL session_uuid never matches, and a uuid that converts to null matches nothing.

Keeping points only works if readers stop showing the orphaned ones. So observePoints changes from "SELECT * FROM inreach_point" to a query that selects points.* from inreach_point left-joined to inreach_session on both unit_id and session_uuid. The WHERE clause requires track_session.session_uuid to be non-null. That acts as an inner join: a point shows only when its unit currently has a session row with the same uuid. I could have joined on session_uuid alone, but then a point could surface under another unit's session if uuids ever collided, so I match on both columns. The observed-tables array also has to include "inreach_session", not just "inreach_point". Otherwise deleting or replacing a session row would not invalidate the flow, and stale points would stay on screen until some unrelated point write.

There are edge cases to keep in mind. Points stored with a NULL session_uuid now never appear, because the join condition fails for them. That is probably right, but callers that relied on seeing them need a look. If a unit has no session row at all, all of its points are hidden. The comment on clearSessionForUnit says it removes only inreach_session rows and leaves points in place, and now that call also hides everything for the unit. The query object is still acquired once and released in finalize, and the extra table changes nothing there.

Outside this file, the interface's default methods need to exist under the new names with the same parameter lists. The entity needs its renamed getters. Anything calling the old DAO names needs updating. The comments on the transactional wrappers and on deleteOtherSessions should describe the new behaviour, so nobody reads "deletes from inreach_point" and assumes points are gone.

Tests should use an in-memory database. Insert points for one unit under two session uuids, with a session row for only one of them, and check that observePoints emits only that session's points. Call deleteOtherSessions and confirm that inreach_point still holds every point row while inreach_session keeps only the given uuid. Also confirm that a session-only change makes the observer emit again. A round-trip insert should check that latitude, longitude, unit id and speed come back in the right fields.